On the blood sugar record screen, values formatted to one decimal come out with a comma instead of a dot when the device runs in a locale such as German or French (for example "5,7" instead of "5.7"). The value should always use a dot, whatever the device language.

The activity formats readings through the `df1` field, a `DecimalFormat` with the pattern "0.0". Its rounding is set to HALF_UP in `initialization()`. Because it is built without explicit symbols, it takes the default locale's decimal separator. On locales that use a comma, the formatted text becomes "5,7". If that string is later parsed as a double or compared against dot-based text, it probably breaks or shows inconsistently. I still need to check where `df1`'s output is consumed.

The smallest fix is to build `df1` with `DecimalFormatSymbols` for `Locale.US`, so the separator is always a dot and rounding behaviour stays as it is. Switching to `String.format` would bring the same locale problem and would lose the configured rounding mode. A test should run under a comma locale such as `Locale.GERMANY` and assert that 5.67 formats to "5.7".